AppResultReceiver currently talks to remote result receivers through its own private binder interface, ResultReceiverInterface, and its nested LoadResult and Proxy classes. That is a local copy of the standard support-library result receiver contract. The receiver should use the shared support-library interface directly. Then there is one definition of the protocol instead of a parallel one that could drift. Binders created elsewhere would also be recognised, whether they come from this process or from another.

Right now AppResultReceiver keeps a ResultReceiverInterface field. When it is built from a parcel, it reads a strong binder and asks for the local interface under the descriptor "android.support.v4.os.IResultReceiver". If that local object is a ResultReceiverInterface it is used directly. Otherwise the binder is wrapped in ResultReceiverInterface.LoadResult.Proxy. The inner Stub class extends ResultReceiverInterface.LoadResult. The descriptor string is already the support library's, so the wire protocol is meant to match IResultReceiver. The only reason for the hand-written interface seems to be that we never reused the real one. That is the source of the duplication.

My plan is to make the field and the local variable IResultReceiver. Stub will extend IResultReceiver.Stub. For the cross-process case I'll use IResultReceiver.Stub.asInterface(binder) rather than building a proxy by hand. asInterface probably does its own queryLocalInterface check, so the explicit instanceof check becomes redundant. I'll keep it anyway for clarity, since it is harmless. A null binder still leaves resultReceiver null, so send() stays a no-op. Other code probably references ResultReceiverInterface or LoadResult, and all of it needs to move over before that interface can be deleted. The public field type changes, so any callers that touch resultReceiver also need checking. A test should cover three things. A receiver parcelled and unparcelled in the same process should route send() to onReceiveResult. A foreign binder should get a working proxy. A null binder should leave the field null.